The live-play runnable still calls the channel-lookup and playback-start helpers by old names containing a dollar sign, which no longer match how the rest of the code refers to them. It should use the current helper names so the project stays consistent and builds, with playback behaviour unchanged.

When run, this runnable takes the browse widget's current channel. If that is null, it looks up `show.channelCode` in the cache through `ChannelStore.findChannel$default`. If it ends up with a channel, it starts playback through `PlayerActivity.startPlayback$default` in mode 0, passing the widget's source, the show, the channel and the filter. Other call sites (the archive runnable, the action sheet, the auto-start task) are moving to `ChannelStore.findChannel`, so this file has to follow or it will fall out of step. The playback helper here becomes `startPlaybackDefault`.

I keep every argument as it is, including the trailing `null, 2` and `0, 16`. These probably mark which parameters take their defaults, and changing them would alter behaviour rather than just naming. A name-only change keeps the risk low. The null-channel guard and the catch block stay exactly as they are.

`PlayerActivity` and `ChannelStore` have to expose these names, and that still needs a look. A test should check three things: the widget channel wins when it is set; the cache lookup is used when it is not; and nothing plays when both come back null. Live play should still pass 0 where the archive runnable passes 1.